In the calculator screen, the description labels and the "Metal" spinner label always use a fixed text size of 20. Their size should instead follow the size the activity already uses for its other text, so the screen looks consistent and any later change to text size needs making in only one place. The geometry check should also use the geometry options list the activity already holds, rather than fetching it again.

When CalcActivity builds its table, it creates a description TextView for calculators that are not geometry or utility ones, the "Metal" dropText label beside the spinner, and a second description TextView in another branch. All three call setTextSize(20) with a hard-coded number. Right after each of those calls, the code sets textColor from a variable, which suggests the activity already keeps shared style values. I'm assuming textSize is one of them, declared alongside textColor, though I still need to confirm its name and its value. If it is not 20, these labels will change size, and that is what I want, because they should match the rest of the screen. The same kind of duplication shows up in the image check. It fetches getResources().getStringArray(R.array.geometryOptions) inline, while it already compares against a utilitiesOptions array. A geometryOptions field probably exists and is filled from that same resource, so I'll use it.

I'm reusing existing fields rather than adding a new dimension resource because it keeps the change inside this file. Before doing that, I need to check that geometryOptions and textSize are both set before this layout code runs. If either is read too early, the check could throw or the size could come out as zero. A test should open a geometry calculator, a utility calculator, and the metal-spinner calculator. It should confirm that the images still appear and that every label uses the shared size.